Vector2D reaches JTS helpers through classes with unclear names: a_2 and f_2 in the algorithm package, and a_2 in the util package. These probably do not match the published JTS API, so the class is hard to read and may not build against the standard library. It should call the documented JTS methods, with the same behaviour as today.

Three methods depend on these helpers. angleBetween passes v.angle() and angle() to a_2.e. isCollinear gets a value from f_2.e(x, y, v.x, v.y) and compares it exactly with 0.0. The unreachable branch that follows the rotation cases calls util a_2.e(). From the arguments and from the comment "this case should never be reached", these are probably Angle.diff, CGAlgorithmsDD.signOfDet2x2 and Assert.shouldNeverReachHere. I will call those by name and keep everything else as it is: the argument order, the exact zero comparison with no tolerance, and the return null after the assertion. I won't add a local helper, because it would only duplicate JTS.

Other classes in the project probably use the same unclear names, and they still need a look. Tests should check that angleBetween gives π/2 for perpendicular unit vectors and 0 for parallel ones, that isCollinear is true for scalar multiples and false otherwise, and that the rotation path still returns the expected vectors.